The app has two label classes that both just show a fixed piece of text: TextLabel and ClockLabel. Some screens use one and some use the other for the same kind of content. In this file that means the dialogs' "Cancel" and "Not now" buttons and the prayer alarm dialog's title. Settings, the recording screens and the custom time card are mixed the same way. I want every fixed label to go through the single existing label type, so that this text looks the same everywhere and there is one place to maintain.

In this file, six static f1.e_2 holders build TextLabel instances. These are iconContent1, 3, 6, 8 and 13 (each "Cancel") and iconContent20 ("Not now"). The comment says they serve as the dismiss buttons for several ScreenLambda cases. The alarm settings dialog also builds a TextLabel from prayer.displayName and passes it as the title slot of u0.z4_2.a. Elsewhere, RecordingScreensKt already uses ClockLabel for labels like "Schedule" and "Today". It also has a section comment pointing readers to TextLabel for fixed labels. So the project carries two parallel wrappers for one job, and which one a screen uses is arbitrary.

I am settling on ClockLabel because it is already in use with a plain string constructor, so every call site can switch by changing only the class name. Going the other way would mean touching the call sites that already use ClockLabel. Before switching, I still need to confirm that ClockLabel renders a string the same way TextLabel does: same text style, no clock-specific formatting. Otherwise the dismiss buttons and titles would change in appearance.

The swap keeps everything else the same. The composable group keys stay as they are (the -1466315281 to -1466315300 values, 384634427 for the title), and so does the false flag passed to f1.e_2. The title is the one dynamic case: it still wraps a runtime string through f1.k_2.d with the composer. Long or non-ASCII prayer names should behave as before as long as ClockLabel applies no length or character handling of its own, which I need to check.

The same substitution has to happen in StatePairContent's minutes label, AppComposables' two action labels, and the many RecordingScreensKt labels. That includes the delete-voice dialog's title and body, which are built from strings. The section comment there should point to ClockLabel instead. After that, I should search for remaining TextLabel references. It can probably be removed once none are left, but only if nothing else depends on it. A UI test should check that the dialogs still show "Cancel" and "Not now" on their dismiss buttons. It should also check that the alarm settings dialog's title shows the prayer's display name, and that styling matches the other ClockLabel labels.